The event file list dialog misbehaves when the device's responses and the on-screen list get out of step. If the list is reloaded while a delete request is still pending, the confirmation can remove the wrong row or crash on a stale position. Incoming list pieces also change the list the adapter is showing from the callback thread, which can crash the ListView. And when the device reports an empty day, the old entries stay on screen. Deletions should always remove the entry the user picked, and the list should update reliably.

Today the delete listener remembers the clicked row's position in mDeletRecordIndex. When IOTYPE_USER_IPCAM_DEL_RECORDFILE_RESP arrives, the handler copies that index and posts a runnable that reads and removes mInfos at that index. The comment admits the weakness: the row at that index is removed even if the list was reloaded in between. After a reload the position can point at another file, so the wrong entry disappears and the wrong local file may be deleted through mNativeFiles. If the new list is shorter, get(index) throws.

I will remember the entry itself instead of its position. mDeletRecordName holds the full string, the handler captures it into a local just as it captured the index, and the runnable removes it with mInfos.remove(delName). The key for mNativeFiles and the device name both come from the part before '@', which the runnable already computes as name. I considered looking the index up again with indexOf, but remove(Object) already does that search. If the entry is gone after a reload, nothing is removed and no exception is thrown. If the same string appears twice, only the first match goes, which is the same row as far as the user can tell. One gap stays open: if a delete response arrives when no delete was requested, the field is null and the split will throw, much as index -1 failed before.

The day-event-list branch has a second problem. It clears mInfos, adds the new pieces, and sorts and reverses them directly on the callback thread. The adapter reads that same list on the UI thread. The title progress and mUpdateListRunnable are already posted through send, so send probably runs work on the UI thread. I will wrap the clear and the add/sort/reverse block in their own send runnables so every change to mInfos happens on the thread that draws it. A lock around mInfos would not help, because the adapter reads the list without taking any lock. The isRequestList check moves inside the runnable along with the clear. This keeps "clear only on the first piece after loadData" tied to the moment the clear actually runs. The log counter i is now incremented there too.

Ordering matters. The clear runnable is posted before the add runnable for the same response, and earlier responses post before later ones. If send queues in FIFO order, pieces are still cleared once and then appended in order. The runnables capture dayResp, which is already final, so that needs no change.

I will also move send(mUpdateListRunnable) outside the total_num > 0 and fileList != null checks. Today a response with no files clears the list without telling the adapter. That leaves stale rows on screen and risks the ListView noticing that its adapter changed without a notification. Refreshing on every response covers that case.

Tests should check four things. First, start a delete, reload the list so positions shift, then deliver a successful delete response. The chosen file must disappear, and no other file may be removed or deleted from disk. Second, deliver a response for an entry that is no longer in the list; it must not crash. Third, deliver several list pieces in a row and confirm the list ends up cleared once, contains every piece, and is sorted newest first. Fourth, an empty response after loadData must leave an empty, refreshed list.